On Android 13 and later, the fragments that wait for the device-configuration result register their receiver for the "norvoro.basebroadcast" action without saying whether it is exported. That means broadcasts from other apps could reach the result handling, and the registration does not match what newer Android expects. The receiver should take only the app's own broadcast on Android 13 and up. The configuration flow should still react to that result as it does now, for example by showing the failure prompt.

BaseFragment builds an IntentFilter for "norvoro.basebroadcast" in onCreateView and calls activity.registerReceiver(baseReceiver, myIntentFilter) with no flags. On Tiramisu and later this leaves the receiver open to broadcasts from outside the app. The result really comes from the app itself, probably from the configuration service, so nothing outside needs to reach doReceive. My plan is to check Build.VERSION.SDK_INT against TIRAMISU and, on that level and above, use the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Older levels keep the plain call. I am not using RECEIVER_EXPORTED, because that would keep the outside access I want to remove. I am also not switching to a local broadcast mechanism, because the senders would then have to change as well.

The test in WirelessConfigureNewFragmentTest needs to pin down two things. First, any registered receiver whose filter has the "norvoro.basebroadcast" action carries the RECEIVER_NOT_EXPORTED flag; I read this from ShadowApplication's registered receivers. Second, the app's own broadcast still gets through. I send isFinishedConfig "false" with failedStep "connectPreWifi" and wait for the dialog titled R.string.prompt. I turn on Robolectric's robolectric.validateReceiverExportFlags property so a missing flag fails the test loudly. I clear that property in a finally block so it does not leak into other tests. The test also depends on the Robolectric SDK level being Tiramisu or higher so the new branch runs, and that still needs a look.